Across the app, leftover debug strings are built and then never used, cluttering the code and doing needless work. In the Wi-Fi check task they record the network ID and the retry count. These should go, and the connection-checking behaviour should stay exactly the same.

In CheckWifiTask, right after `wifiManager.addNetwork(configuration)` returns `netID`, a local `logID` string is built from it and never read. Inside the loop of up to 15 tries, a `logTry` string is built from the loop index on every pass, and it is never read either. They look like remnants of logging calls that were taken out, leaving only the string concatenation behind. Deleting both locals does not touch the `enableNetwork(netID, true)` check, the TIMEOUT default, the `dialog.checking` early exit or the loop bounds. The -1 failure path that the comment describes also stays as it is.

I am removing the strings rather than turning them back into log calls, because nothing consumes them. The same cleanup applies in the other listeners and tasks. Some of those build strings that hold sensitive values, such as a password or a device UUID. Where that drops the last use of an import such as `Arrays`, the import goes too. Compiling is the main check. Existing behaviour tests should pass unchanged.